Field 226 shows whether a task is active, but the enum that holds its value is called MarketingList. The name has nothing to do with marketing and misleads anyone reading the table model or the account code. The type should be named for what it actually represents. Behaviour must stay exactly the same.

The enum's own doc comment says it says whether a task is active (field 226). Its constants are ENABLED and DISABLED. Account.getField maps task.getActive() to one of them. RecordTableModel, in its case 226 branch, casts the field to MarketingList and switches on it to pick a translated string, for example strings[10] for ENABLED. The label MarketingList is simply wrong for this data, so I'm renaming the type to ActiveState. I'm keeping an enum rather than switching to a plain Boolean, because the cast-and-switch in the table model and the existing constants carry over unchanged. That keeps this a pure rename.

In this file I swap the import and rename the local variable to state. The cast and switch keep their shape. Account's case 226 has to use the new name as well. Other references to MarketingList probably exist elsewhere and still need a search before the old name goes away. A test should pin down that column 226 still renders the same translated text for active and inactive tasks.